The home-tab test suite only covers an ordinary user on a recent server, so two real paths go unchecked. The first is an administrator, who gets system figures, a login curve and space usage instead of work totals. The second is an older server, which skips the photo-module list, uses the order page and opens the old message centre. Pull-to-refresh is also untested, so a refresh that shows the hidden figures twice would pass unnoticed. I want tests for these paths, and hosted activities cleaned up after each test, so these version- and role-dependent branches cannot break silently.

The test class signs a user in against the stub server, stores the session in BaseApplication and hosts MainHomeFragment in a bare AppCompatActivity. Every request goes to server.wyUrl("wy1"), which is hard-coded in both post and open, so all tests run against the one server that reports version 5.6. host() builds an activity with setup() and keeps only the activity. Nothing ever destroys it, so each hosted fragment stays alive after its test ends.

To reach the older server I turn the server key into a field, wy, that defaults to "wy1", and have post and open read it. A test can then set wy = "wy2" before open and get the 1.5 behaviour. I prefer this to a second login helper because it keeps one sign-in path. The catch is ordering: the field must be set before open is called. I also keep each ActivityController in a list and destroy them all in tearDown, before the server stops. Several tests host more than one fragment, so a single host field would not be enough. Destroying the activities keeps late callbacks out of later tests.

For the admin path I sign in as admin and wait until four tiles are shown and both charts exist, with the pie already holding data. I pin down five things. findSystemInfoAdmin.do is called with type "1". getAllhuizong.do is never called. The first tile reads 用户总数 followed by the stub's user count. The first chart is titled 登录人员曲线图 and labelled 今日, with 24 points. The pie centre text is 已用, a line break, the value from showSystemSpaceUseRatio.do and a percent sign, and I fetch that value from the server rather than hard-coding it. Switching to 本周 through showStatus(1, "1") has to replace the LineChart instance. The second showEntryPeopleData.do call must carry type "2", and the new curve must have 7 points.

On the older server, tapping the camera must go straight to the picker with max_select_num 9 and never call queryPhotoModule.do. After the picked file is submitted, the started page's source_url must be the versioned 1_5 newKfOrderView.do URL plus &imgIds= and the uploaded image id. The message badge must start MessageTypeActivity, not the new message centre.

In the existing test I add a pull-to-refresh check. I keep the current adapter of the hidden grid and call autoRefresh on the SmartRefreshLayout. Then I wait until the adapter has been replaced and showReportAndRanking.do has been called twice. The item count must still be the total minus nine. If the refresh appended the figures to the old list instead of replacing it, the count would double, and this assertion catches that.

The existing sign-in check counts server calls before and after, which is only meaningful if nothing else is still in flight. I therefore wait for selecttxhbb.do to have been called twice before taking the count. Otherwise a late poll could be counted as a request made by the sign-in. Finally, the imports need tidying. The unused Fragment, chart fragment and BarLineChartBase imports go, and the fully qualified ViewGroup, JsonElement, ShadowDialog, ShadowActivity and ApiUrls references become imports. New imports are needed for ActivityController, SmartRefreshLayout and MessageTypeActivity.